The Model interface in CommentContract names its methods for comments (requestComments, postComment, likeComment, postReply). In fact they fetch course chapters, collect a course, add a course to study, and sign up for a course. The parameter names and their comments also mislead. The interface should say what each call really does, so that callers and implementers stop misreading it.

Today CourseContentModel implements CommentContract.Model. Its requestComments forwards to CourseService.findCourseChapter, and its own comment admits the name does not describe the call. postComment goes to createCourseCollect, likeComment to createCourseStudy, and postReply to createCourseSignUp. The interface documents reply, userId, opt and replyId, but none of that matches what the presenter passes. The presenter passes a basicdataId followed by course values such as name/status, label/status, and researchId/phase/remark. So the contract misleads everyone who reads it.

I will rename the four interface methods to match the CourseService calls they wrap. I will also rename the parameters (basicId, basicdataId, courseBasicId, status, signUpName, signUpPhone) and drop the wrong Javadoc. A smaller fix would only correct the comments, but then the names would still lie at every call site. The return types stay the same. CourseContentModel and the four CourseContentPresenter calls have to follow the rename. Any other implementer of CommentContract.Model probably needs a look too. The only check needed is that the project compiles and that each presenter method still reaches the same service call with the same argument order.